Order quantities in the simulated trading gateway and its tests are in lots: an order for "2" of 2330 at 590 reserves 1,180,000, so every quantity is quietly multiplied by 1000. The app's order form and the gateway traffic it talks to should probably carry shares, not lots. With the two units mixed, fills, cancelled quantities and held-position checks can be off by a factor of a thousand without anyone noticing. Orders, changes, cancels, fills and position checks should all use share counts end to end, and the money figures should stay the same.

Today the gateway tests place orders with quantities like "2", "3" and "4". Yet the amounts they assert are full share-lot sums: 2 at 590 gives an InvUsed of "1,180,000", and a fill of 3 at 100 leaves the bank balance at 1700000. So the current gateway model turns the quantity field into lots and multiplies by 1000 when it computes reserved cash, fills and holdings. The fill message reports tqty in the same lot count, and so does CQtyData in today's orders.

This is a unit problem. If the order form and the gateway exchange share counts, a lot-based simulator agrees with the real flow only by coincidence of scale. It will also misreport any quantity that is not a whole lot. I want the gateway to treat the quantity field as shares, and I want every test to say so directly. The alternative would be to keep lots in the gateway and convert in the client or the test helpers. That hides the mismatch instead of removing it, so I am not taking it.

The money assertions are what make this change convincing, because they stay exactly as they are. Placing 2000 at 590 still reserves "1,180,000". Buying 3000 of 2317 at a limit of 101 still fills at price 100, and the balance still ends at 1700000. Only the quantity-bearing strings move. The fill must now contain tqty 3000. A cancel-reduce of 1000 off 2000 must leave CQtyData at "1000". After the delete, CQtyData reads "2000", and InvUsed goes back to "0". Selling 4000 when 3000 is held must still be refused with 0104, so the position check compares shares with shares.

Some calls need care. The delete order and the final change attempt at 600 still pass "1" as the quantity. The delete probably ignores quantity and clears whatever remains. The change must still fail with 0107, because nothing is left on the order, and the quantity sent should not matter. I will leave those calls as they are so they keep checking that behaviour. In the custom-cost test, the 2317 buy becomes 2000 shares, so the lot it produces and the unrealized gain built on it are share-based. Its expected figures still need a look to confirm they match.

Other places have to follow. The order service test fills GarvarioOrderForm.quantity with "2000" and expects CQtyData "2000" after the cancel. Whatever in the simulator multiplies by 1000 has to go, so the reservation, fill and holding arithmetic all use the raw share count. The tests should fix the pairing of share-valued quantities with unchanged cash amounts. A leftover factor of 1000 anywhere would break one of the two.